On the channel tabs page, each sub-tab's movie list gets the wrong channel id, subject id and title, so the lists can load the wrong content or show the wrong heading. Page selection also lacks a correct bounds check on the sub-tab list. Each tab should show its own subject, and paging should stay within bounds.

In ChannelTabFragment, both the selected-tab call and the other-tab call to MovieListFragment2.newInstance pass the sub-tab's title first, then channelId, then the sid. The chart tab page makes the same calls and gets the same fix, which points to a newInstance order of channel id, subject id, title. These are probably all plain strings, so the compiler does not flag the swap. That means the list fragment reads the title as its channel and the channel as its subject. I will reorder the arguments in both branches and leave the boolean, the list data and the trailing 0 as they are.

In onPageSelected, the guard `mSubData.size() >= position` still lets `position == size` through, and that would throw on `get`. It should be a strict `>`. I am keeping the null check and pointShowSh unchanged. A test should pin two things. First, each created fragment receives the sid and title of its own sub-tab. Second, selecting the last valid index updates subjectId without throwing.